In the team member screen, tapping a player in the list can run the click handling more than once. This happens after the list has been loaded or refreshed several times, for example after searching, paging or switching between the plain player list and the sectioned list. Each tap can then trigger duplicate actions, such as opening the same screen repeatedly or logging the click multiple times. A tap on a row should be handled exactly once, however many times the list has been reloaded or its adapter replaced.

In `MeamberFragment` there are three places that set up the list: the paged player load, the branch that builds a `TeamPlayerSectionAdapter` from `memberTypeList`, and the branch that sets a fresh `TeamPlayerAdapter` from `players`. Each one calls `recyclerView.addOnItemTouchListener` with a new anonymous `OnItemClickListener`. RecyclerView keeps every touch listener added to it and never replaces one, and these code paths can run again on each load. So every reload adds one more listener. One tap then reaches all of them, and `onSimpleItemClick` fires once per listener that has piled up. Listeners built for an older adapter may also still be attached after the adapter is swapped.

My plan is a field, `itemTouchListener`, and a small helper, `setItemTouchListener`. The helper removes the stored listener from `recyclerView` if there is one, stores the new listener, and adds it. All three call sites then go through the helper, so at most one listener is attached. I considered guarding with a "listener already added" flag, but that would keep the first anonymous listener, and its click logic belongs to whichever adapter branch ran first. Replacing the listener each time keeps the active handler matched to the adapter now on screen. I also considered `adapter.setOnItemClickListener`, but that means rewriting each handler against a different API for no real gain here.

Edge case: the first call has a null field, so nothing is removed. The field lives on the fragment, while `recyclerView` may be recreated when the view is recreated. Removing a listener that was never added to the current view is harmless, so that case is fine. A test should load or refresh the list several times, across both the plain and sectioned branches, then tap a row and check the click handler runs exactly once.